The spinning CD on the share screen never stops. Its rotation repeats forever, so it keeps running after the screen is closed and holds on to the screen's views. If the spin is started again, for example when the screen comes back to the foreground, a second endless rotation is stacked on the first. Only one CD rotation should ever run, and it should end when the share screen is destroyed.

Right now spinView builds an ObjectAnimator on "rotation" from 0 to 360 over 15000 ms with linear interpolation and a repeat count of -1. It keeps that animator only in a local variable and starts it. Nothing can reach it again to cancel it. An infinite animator stays registered with the animation handler until someone cancels it, so it outlives the activity and keeps the view and the activity alive. If spinView runs again, probably on each resume or after the image reloads, another copy is added.

I will keep the animator in a field. spinView will cancel any existing animator before it creates the new one, so at most one rotation is live. The teardown method that already clears shareBlocked and shareManager, probably onDestroy, will cancel it too. The null checks cover devices below API 11, where spinView never creates an animator, and teardown that runs before any spin has started. I am not trying to cancel the animator when its view detaches, because the activity's lifecycle is the clearer owner here. The comment about repeating forever needs updating. A test should pause the choreographer so animations stay registered, open the screen, and record AnimationHandler's animation count. After pause and resume the count should be unchanged. After destroy it should drop by exactly one.